The activity's storageRef field is typed with an opaque class, `d.c.d.h0.z`, so code that builds paths and uploads profile images through it is hard to read and maintain. The field should be a Firebase Storage `StorageReference`, so helpers that take or store this reference use the real storage API.

Right now `Eaea` declares `public z storageRef`, imported from `d.c.d.h0`. The timer that saves the profile assigns this field, and the upload listener reads it. Those callers call `.d(...)` to build child paths and `.k(bytes)` to upload, and they pass the reference to `ProfileImageUploader` and `ProfileUrlFetchTask`. Nobody reading this code can tell that `.d` means child or `.k` means putBytes. I'm switching the field to `StorageReference` and dropping the `z` import. I'm not adding a wrapper or adapter around the old type, because the real class already gives `child` and `putBytes`.

The field type is shared across files, so every user has to change in step. `ProfileSaveTimer` and `ProfileUploadListener` need to use `child`/`putBytes` and hold the result as a `StorageTask`. The uploader and URL-fetch constructors need to take a `StorageReference`. The URL fetch still goes through `d.c.d.h0.u`, so that call probably still needs a check that it accepts the new type. A test should confirm the reference resolves to users/<uid>/profileImages/<millis>.jpg and that the upload success listener still fires.